In a list's screen, the catalogue tab lists categories in a grid, but there is no way to get from a category to its own screen, where it can be viewed and edited along with its items. Users want a long press on a category in that grid to open that category's screen. An ordinary tap should keep working as it does today.

TabDBItems shows a GridView and only registers itself as the OnItemClickListener. While isCategory is true the grid holds MyCategoryAdapter over the categories list, and a normal click probably drills into that category's items. Nothing handles a long press, so DetailListCategoryActivity cannot be reached from this tab. I'll have the fragment also implement AdapterView.OnItemLongClickListener and register it on the grid. When isCategory is true, it sets Constants.currentCategory to categories.get(position) and starts DetailListCategoryActivity. That activity probably reads Constants.currentCategory, since that is how the rest of the app passes the current selection.

The return value matters. I return isCategory, so the long press is consumed only when a category was actually opened. When the grid shows items, returning false leaves the normal click path alone. A test should long-press a named category in the grid and assert that DetailListCategoryActivity is launched next. It should also check that an item long press does not open it.